The ad loader is hard to read and maintain because it is written against short, unclear names for the ads SDK request, listener and view calls, and for the Kotlin null-check helper. It should use the readable public names for the ads initialization listener, request builder, ad view loading and the null check. Behaviour stays the same: when initialization completes, load a default ad and then show the view.

Right now AdLoader implements a listener called b.e.b.a.a.q.c and its callback is a(b_2 status). Inside, it builds a request from a d_2.a builder, passes it to the ad view's a(...) call, looks the view up again through activity.findViewCached, null-checks it with i_2.a and then sets it VISIBLE. None of these names say what they do, so a reader has to guess that this is the ads initialization callback that loads a default ad. I want to move the class onto OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), the ad view call becomes loadAd, the null check becomes Intrinsics.checkExpressionValueIsNotNull, and both view lookups go through activity._$_findCachedViewById.

The sequence does not change. The load call still comes first and the view is still made visible only after it returns, so the existing comments stay accurate. Because the signatures change, whatever registers this listener, and MainActivity's cached-lookup method, probably need a check so they still compile. A test should confirm that calling onInitializationComplete calls loadAd once with a default request and then leaves the ad view VISIBLE.